The account coroutines type their state parameters with an unclear `u0_2` type from `o0`. Readers and Compose callers can't tell what these parameters are. Registration and its sibling account coroutines should accept the standard Compose state holders, so screens can pass their `mutableStateOf` values directly.

`registerCoroutine` takes seven state parameters typed `u0_2<...>`. Those are `isLoading`, `errorMsg`, `verified`, `phone`, `smsCode`, `password` and `successMsg`. The body only reads and writes `.value` on them. That is exactly the surface of Compose's `MutableState`, so I can swap the import for `androidx.compose.runtime.MutableState` and retype each parameter without touching the body. Adding an adapter around `u0_2` would only hide the mismatch. Retyping the signature lets callers hand over their real state objects.

This only holds if it is done everywhere at once. The SMS send and resend coroutines, the profile save, login, the verification-code sender and `FieldValueUpdater` all use the same type. Their integer countdowns move from `y0_2.g(n)` to `MutableIntState.intValue = n`. The call sites that build these states probably need a look so that they pass the matching types. A test should confirm that registration still sets `isLoading` and clears `errorMsg` at the start.